When a GeometryDef is deserialized, readExternal silently drops any failure from loading the persisted native object or building its proxies. The caller then gets a half-restored object with no warning. Failures should reach the caller as an IOException from deserialization, so a broken object is never returned.

Right now readExternal loads the native reference through PersistHelper under the fixed identifier "439a0d50-3915-11d1-9ca7-0000f8780619" and then assigns the proxies one by one, ending with xmlSerializeProxy. All of it sits in a try whose catch block is empty. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure hold the new proxies, and the rest keep their old values. The comment above the try describes this, and it stops being true once the behaviour changes, so it has to go.

readExternal already declares IOException, so wrapping the caught exception in a new IOException(e) keeps the signature and keeps the cause. I prefer this to logging, because logging still returns a broken object. I also prefer it to catching fewer exception types, because every failure here leaves the object unusable. The same swallowed-exception pattern appears in many sibling classes, and they probably get the same fix. A test should make the load fail and check that readExternal throws an IOException whose cause is the original exception.